The PostLoginActivity test that signs in with Facebook only taps the Facebook button. It never goes through the Facebook sign-in screen or hands its result back to the login screen. The test should drive the full round trip the way Android does, so the sign-in it checks is realistic.

Today the test clears preferences, sets the facebook.account system property, and builds LoginActivity. It then just calls performClick on btnFacebookLogin and expects MainActivity to open with the user id stored. A click alone probably no longer finishes the sign-in. The login screen starts FacebookActivity and waits for its result. In Robolectric nothing delivers that result unless the test does it. Several test classes need this same sequence, including the messaging-service and login tests. So I'm putting it in one shared helper, facebookSignIn, in the test utilities rather than repeating it in each file.

The helper taps the button and takes the started intent. It builds FacebookActivity from that intent and returns its resultCode and resultIntent via receiveResult. In this test I only swap the click for the helper and add the import. The assertions that MainActivity opens and preference.userId matches stay the same, and they are what must hold.